The filter classes in app.account still refer to opaque names like n_2, l_2 and g_2 for their base class, callback interface and string helpers. These should become the real Kotlin runtime types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so readers can tell what each filter relies on.

PrefixMatchFilter extends n_2, implements l_2, and in invoke calls g_2.r(this.prefix, candidate, false, 2, null), turning a null candidate into an empty string first. The sibling filters, GfxIndexFilter and the Animation and PictureSearchEntry ones, show the same pattern. There l_2 sits in the one-argument callback slot and m_2.f is the parameter null check, so these map to Function1, Lambda, StringsKt and Intrinsics. I am moving this file onto those runtime types in step with the others, so the package reads one way.

I keep StringsKt.r and its argument list unchanged, including the false flag and the 2/null default mask. The null-to-empty-string fallback also stays. I am not guessing a nicer name for r, because that would change which method is called. Imports in the other filters need the same swap. A test should check that a null candidate still goes through as "" and that prefix matching gives the same results as before.